The picture tab tests no longer reflect how the app starts. Launching now opens a splash over the main screen, and once signed in, the main screen fetches the account's details from the server. The tests should still reliably check the picture-tab rules, including the rule for a brand-new account.

In setUp, the test builds MainActivity and moves straight on. The launch now also starts a splash activity. That splash stays queued as the next started activity, so a later getNextStartedActivity probably returns it instead of the screen a tap opens. I take it off the queue right after setup so the helpers see only what the test itself starts.

aCommentPictureNeedsDaysScoreOrMembership logs in 1002 and expects the add-picture gate to apply, which means the account must count as new. The main screen now asks the server for the account's details, and that reply fills regtime with whatever the server holds. If I set regtime first, the reply can overwrite it. So I wait up to 5000 ms for regtime to be non-null, then set it to the current time with KwDate's toDateTimeString. Changing the server fixture's regtime instead could disturb other tests that read it, so I leave the fixture alone. The test should still show that the addpicbtn is gated for this new account.